The floating web dialog leaks and misbehaves. Pressing its close button only dismisses the dialog and skips the usual close handling. Each WebView popped off its page stack on back navigation stays alive. Reposting a form can end up answering both "don't resend" and "resend". All of these should be fixed: a clean close, no leftover WebViews, and a single resend when a form is resubmitted.

Today the close button's click listener only calls dismiss(). Every other way out of the dialog probably goes through close(), which I still need to check does the real teardown. I want the button to call close() right after dismiss(). In both back-navigation paths, the top WebView is removed from fl_wv_container and dropped from webViewList, but it is never destroyed. Its native resources and any page scripts then outlive the page. webViewList.remove already returns the removed element, so I can call destroy() on it right there. The view has already been detached by removeViewAt, so destroying it afterwards is safe.

In onFormResubmission the override first calls super and then sends resend. As I understand the framework default, super replies with dontResend, so two answers get posted. Dropping the super call leaves only resend.sendToTarget(). The same override in the login and register fragments needs the same fix. A test should pin three things: popping a page destroys exactly the popped WebView and leaves the new top one working, the close button runs close(), and a resubmitted form posts only resend.